The screen-launching helpers on our activities follow an older naming convention, and the room list's action callback takes a nullable view holder even though a row always exists when it is tapped. We want all activity factory helpers to share one consistent name across the project, and the room-action callback to promise a non-null holder. That way callers don't guess which name a screen uses or add defensive null handling for a case that never happens. Behaviour must not change: the same extras, request codes and transition animations stay in place.

Right now this activity builds its own launch intent through a companion function called newIntent. It also calls the newIntent helpers of RequestBookingRoomActivity, BookingRoomDetailActivity and BookingCalendarPickerActivity from four places: the request-booking launch inside the list setup, onRoomAction, the clearDate click in the bottom sheet, and the calendar picker launch. The project is moving every activity factory to a single name, createIntent. Because these are plain companion functions, every call site has to be renamed in step with each target activity. The argument lists stay the same, including the calendar picker's (0, "", date, context) order, so that part of the rename is mechanical.

The second part concerns onRoomAction. It currently takes BookingRoomViewHolder? and reaches the room through a property, room?.room?.id!!. The listener interface this activity implements is probably also changing to a non-null parameter, and the view holder now exposes the bound room through getRoom(), not a property. So the override has to drop the question mark to keep matching the interface signature, and the access becomes getRoom(). I'm keeping the existing safe-call and !! chain on the id for now. On a non-null receiver the first safe call is redundant and the compiler will only warn, so the id still has to be present or the !! throws, exactly as the comment above it says. roomCapacity!! is unchanged too.

I could have added a deprecated newIntent alias that forwards to the new name, which would let callers migrate gradually. But these helpers are internal to the app and every caller is in this codebase, so a clean rename everywhere is simpler and avoids leaving two names for the same thing. Keeping the nullable parameter and just renaming the accessor isn't an option either, because once the interface declares a non-null type the override would no longer match it.

Beyond this file, each target activity's companion needs the renamed function, and any other screen that launches them needs a look. The view holder needs its getRoom accessor, and the listener interface needs the non-null parameter. The adapter that invokes onRoomAction should also be checked, since it must always pass a real holder. The comment on this activity's own factory about the three comma-separated parts "dd/MM/yyyy,HH:mm,hours" still holds, because onViewReady still splits on commas and reads indexes 0, 1 and 2. The info string built in onRoomAction keeps the same "$date,$startTime,$duration" layout.

A test should check that the intent this activity's factory produces still carries booking_room_type, booking_room_capacity and the date extra unchanged. It should also check that tapping a room starts the detail screen with the room id, the capacity and the three-part info string under REQUEST_BOOKING_ROOM_DETAIL. Finally, the clearDate path should still open the request screen and finish this one.